The currency dropdown no longer builds because it relies on a form-event helper class and a colour helper that the shared form code no longer provides. It should compile against the current shared helpers while keeping its behaviour. Typing updates the currency code only up to five characters, and the menu opens only when there is text and there are options to pick. The screen depends on this.

Right now CurrencyDropdownContent imports FormValueHelpers from app.fields and builds its text-change handler with FormEventHandler from app.ui.actions. It also reads the menu colour through FormValueHelpers.resourceColor. The helpers now live in app.widgets, and app.ui.actions holds the product screen's menu content instead, so these references need replacing. The top-bar code faces the same issue and handles it by writing small lambdas inline and calling Compose's colorResource directly. I follow that approach rather than adding another wrapper class. I keep the handler inside remember keyed on onSelected and options, as the comment says, and leave expandedState out of the keys.

The handler accepts input only when it is five characters or fewer. Longer input is dropped entirely, with no onSelected call and no change to the menu state. When accepted, it passes the text on and sets expandedState to true only if the text is non-empty and options exist. Clearing the field therefore closes the menu. The name onExpandedChange is unclear, since the lambda handles value changes, but I keep it. Tests should pin three things: six-character input is ignored, empty input closes the menu, and input with an empty options list leaves the menu closed. The menu colour still resolves resource 2131034158.